The notification push settings screen is out of step with its shared activity base and the subscription API. It sets its title through a field called `titleView` and registers network calls through a method with the unclear name `a`. Other activities across the project are moving to the `mTvTitle` title field and the readable `add` call. This screen should follow the same pattern so it still builds, shows its "消息推送" title, and keeps tracking its settings requests for cleanup.

Today `onCreate` in FZNotifySettingActivity sets the header text through `this.titleView`. Both `loadCounts` and `updateSetting` pass their delayed network subscriptions into `this.subscriptions.a(...)`. Many sibling activities built on FZBaseActivity and FZBaseFragmentActivity are switching from `titleView` to `mTvTitle`, so the base probably exposes the title view as `mTvTitle` now, and this screen would otherwise point at a name that no longer resolves. The `a` call is meant to register each subscription with the activity's composite so it can be cleared later. `add` is the readable name for that, and ChooseAccountActivity is making the same move.

The fix is only renaming. I keep the title string, the ProgressDialog setup, the 500 ms delays, and the request bodies for `getNotifySetting` and `getWalletOrders` exactly as they are. I could add a local alias or helper that wraps the old names, but that would hide the mismatch instead of aligning with the base. Direct use of `mTvTitle` and `add` matches what the other screens are doing. One edge case still needs a look: whether `subscriptions` is unsubscribed before a late `updateSetting` call from a SlipButton listener. With `add`, a subscription added to an already-unsubscribed composite is probably dropped right away, which is the same intent as before.

Other callers of `titleView` or `subscriptions.a` elsewhere in the project still need checking so the build is consistent. A test should pin down three things. The screen shows its title after `onCreate`. Loading and toggling each register a subscription with the composite. Those subscriptions are released when the activity is torn down.